In CardHeartActionDialog's onViewCreated, the cancel and OK button listeners go through an extra local alias of the fragment itself instead of calling the fragment's own handlers directly. This indirection adds noise and suggests a capture concern that lambdas don't have. It should be tidied up, with no change in behaviour.

Right now onViewCreated declares a final local named dialog that just holds this. Its only use is in the two click listeners on cancelButton and okButton, which call dialog.onCancelClicked(v) and dialog.onOkClicked(v). That pattern looks like a leftover from anonymous inner classes, where this would mean the listener object and an outer reference was needed. Inside a Java lambda, this and unqualified method calls already resolve to the enclosing CardHeartActionDialog. So the alias does nothing, and I can call onCancelClicked and onOkClicked directly and drop the local.

I keep the lambdas rather than switching to method references like this::onOkClicked. That is equally valid, but the smaller edit keeps the shape familiar. Nothing else in the method refers to dialog, so the rest of the view setup stays as it is. Behaviour is identical. A quick UI check, or an existing test, should confirm that tapping each button still reaches the matching handler on this fragment instance.